The conversation list fragment, along with the contacts, photo and video fragments, extends a base class named g and overrides methods called a, b, u, x and y. It also sets a field called I by hand instead of calling the superclass. Nobody can tell which lifecycle step each method handles, or whether the framework actually calls them. The receiver pairing, the database open and close, and the options menu are hard to review as a result. These fragments should run on the standard Android fragment lifecycle, with the usual callback names and their normal contracts, and keep their current behaviour.

Today ConversationListFragment extends b.l.a.g. Its lifecycle work sits in one-letter overrides. a(Bundle) sets the static instance, opens the SmsRepository, builds AppSettings and calls refreshConversations. y() registers messageReceiver for "Msg" through LocalBroadcastManager and then refreshes. x() unregisters that receiver, and u() closes the repository's database. b(Bundle) calls c(true), which probably enables the options menu. Two other overloads of a inflate the menu and handle action_delete. Every context lookup except the search-result path's HomeActivity.instance goes through e(). Several of these bodies start with this.I = true instead of calling super. The purpose of that field is unclear, and I don't want correctness to depend on it.

The naming is not the only problem. These overrides only work if they line up exactly with whatever g dispatches to. Manually setting I skips any work the base class does in its own version of the callback. Moving to android.app.Fragment gives the methods names the framework contract defines: onActivityCreated, onResume, onPause, onDestroy, onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Each one can then call super normally. e() becomes getActivity(), c(true) becomes setHasOptionsMenu(true), and the a(Intent) call in the search-result path becomes startActivity. I considered keeping g and only documenting what each letter means, but that still leaves the I assignments in place of real super calls, so I'd rather switch to the platform class.

Behaviour should stay as it is. The getActivity() null check at the top of refreshConversations still returns before touching any view. The receiver is still registered in onResume and unregistered in onPause, so the two calls stay paired. The refresh still comes after registration, which catches messages that arrived while the receiver was off. The repository is still opened before the first refresh and closed in onDestroy. onOptionsItemSelected still returns false for anything other than action_delete. With an empty list it still shows the toast instead of the dialog. The delete listener still checks getActivity() before its success toast. The comments that name a(Bundle), y() and e() have to be reworded to the new names.

The same conversion applies to ContactsFragment, PhotoFragment and VideoFragment. They use the same pattern of a(Bundle) with I = true, a(...) returning the inflated view, and u() or x(). Their bodies carry over with getActivity() substituted. That includes ContactsFragment's doInBackground, which already tolerates a null activity. It also includes the photo and video fragments' onDestroy resets of MediaState.

Other code has to agree with the new base class. Whatever hosts these fragments, probably HomeActivity or a pager adapter, needs a look. It must add them through the platform fragment manager, because a support-style manager will no longer accept them. LocalBroadcastManager can stay, since it only needs a Context. Any other place that calls the old single-letter methods on these fragments also has to be updated.

A test should host ConversationListFragment in an activity and check several things. Resuming should register for "Msg" and populate the list. Sending a "Msg" broadcast should trigger a refresh, and pausing should stop further refreshes. Choosing action_delete on an empty list should show the "Already All Conversation Cleared" toast, while a non-empty list should show the confirmation dialog. Destroying the fragment should close the repository. For the media fragments, it should confirm that onActivityCreated finds the grid views and that onDestroy resets the MediaState fields.